Scrolling through a place's rooms can fire the same page request several times. Later pages load quietly without the busy indicator, so nothing stops a second call before the first answers. That gives duplicate requests and possibly repeated rooms. Only one page request should be in flight at a time.

Right now `loadPlaceRooms` returns early only when `busyLiveData.value == true`. It sets busy only when `pageIndex == 1`. For pages 2 onward the request goes out with busy still false. If the list keeps asking for more while page 2 is pending, each call passes the guard with the same `pageIndex`. Each call then sends another request for that page. `onFinish` clears busy, but for quiet pages that flag was never what protected them.

I could set busy for every page. The comment states that later pages load quietly, though, so that would change what the user sees. Instead I'll keep a private in-flight flag. It is set as soon as a request starts inside the `pageIndex <= totalPages` branch and cleared in `onFinish` next to busy. The early return checks either flag.

This only works if `onFinish` runs on failure as well as success, which I should confirm in the callback type. Otherwise the flag stays stuck and paging stops for good. I also need to check whether `resetPageIndex` can be called while a request is pending.

A test should call `loadPlaceRooms` twice for page 2 before the response arrives and expect one request. After `onFinish`, the next call should go through.